Several Robolectric test classes repeat the same setup by hand. One is reaching the 我的店铺 tab: launch the splash screen, wait for the main home screen, then select the third bottom-bar tab. Another is restarting the stub shop server on an edited copy of the sample seed. FinanceTest keeps its own private seed-restart helper. ShopManageTest patches the seed with a raw string replace. The copies drift and clutter each test's imports. Both steps should be available to every test from the common test base, so that each test states only what it changes.

In FinanceTest there is a private restartServer that takes a Consumer of the seed JsonObject. It reads the sample seed from the shopserver.seed system property, defaulting to stubs/server/seed.json. It parses that file with JsonParser, lets the caller edit it, writes it to a temp file marked deleteOnExit, and restarts ShopServer on the same port. Later in the same class, a test opens the shop tab inline with SplashActivity, MainHomeActivity and a BottomBar cast. ShopManageTest and ShopHomeTest repeat that tab sequence. ShopManageTest also restarts the server its own way: it stops the server, does a text replace on the "businessPerson" line, and starts a new server on the proxy port. The string replace depends on the exact spacing in the seed file, which is fragile.

I'm moving both helpers into AppTest. There, restartServer becomes protected and throws IOException, and openShopTab returns the MainHomeActivity. I'm not turning openShopTab into a @Before hook, because the finance test reaches the tab only after restarting the server and signing in. Callers need to control that order. The tests also resolve the seed path in several places, so I'm pulling it into a single SEED constant, which startServer uses as well. In FinanceTest, the test that needs the tab calls openShopTab, and its existing restartServer callers now use the inherited method. That leaves its imports for SplashActivity, BottomBar, JsonParser, the java.nio classes, Consumer and ShopServer unused, so they go. JsonObject and JsonArray stay because the seed lambdas still build orders with them. ShopHomeTest's openShopPage keeps its wait on the shop name and just delegates the tab navigation.

Some edge cases. restartServer reuses server.port(), so it has to run after the @Before startServer, which it does. The temp file is per call, so a test that restarts twice still gets independent copies. The ShopManageTest conversion edits shop.businessPerson through JSON, which is the same intent as the replace without depending on the formatting.

No new test is needed. The existing finance, shop-home and shop-manage tests should pass unchanged. That confirms the shared helpers behave exactly like the inline versions, including the empty-businessPerson case that blocks the save.